On a loaded page, three main-menu rows do nothing when tapped: previous page, next page, and the tab list. The user stays on the same page and no tab list appears. These rows should step back and forward through the web view's history and open the tab list, as their labels promise. The tab list should only open once the current page has finished loading, not while it is still loading. The menu-code tests should also cover these rows so this does not break again.

The action dispatcher, WebViewActivity$516, handles rows 26, 27 and 30. In each case it first returns early when `activity.webLayout` is null, and only then closes the main menu and acts. Since taps on these rows never reach the back, forward or tab code, `webLayout` is probably null in the normal web view screen. The field the activity seems to rely on for its web area is probably `webFrame`, so I will make these three guards check `webFrame` instead. I am keeping a null guard rather than dropping it, because it still protects the rows from running before the web area exists.

The tab list needs a second condition: it should not open while a page is loading. I will add a `pageLoaded` flag on the activity. The web view client sets it to false in the page-start callback, next to `setWebLoading(true)`, and to true in the page-finished callback. The tab row probably needs to check this flag before it opens `mDialogTabMini`; I still need to confirm where that check belongs. Setting the flag in the callbacks also resets it on every new navigation, so a stale true from an earlier page cannot let the tab row through.

For the test, I turn on `PrefZone.mTabMiniMode` and push two history entries onto the shadow web view: the start URL and a next page. I tap row 30 before any page-finished event and check that `mDialogTabMini` stays null. Then I fire `onPageFinished`, tap 26 and check the URL is back at the start URL, and tap 27 and check it returns to the next page. Finally I tap 30 and wait until the dialog exists and is showing, since it may appear asynchronously. `tearDown` must reset `mTabMiniMode` to false so this preference does not leak into other tests.